The test peer that stands in for another phone can only send TEXT chat messages through its channel. Tests that now drive pushes through the server need that peer to send other kinds too, such as an IMAGE whose text is the picture's URL, composed exactly as the app would.

Right now ChatPeer.say builds the "client-message" event itself, with message_type fixed to "TEXT" and the other fields set: sender and receiver numbers, timestamp, is_preset_message of 0, text and colour format. The tests are moving off hand-built GCM bundles and onto real sends from a peer, as in GcmIntentServiceTest. They will need a peer to send a picture message, and that is impossible while the type is fixed. I would rather not copy the whole JSON construction into a second method, so I am pulling it out into one general send that takes the type. say then just calls it with "TEXT", and existing callers like b.say(a, "first", "") keep working the same way.

For an IMAGE, the text field carries the picture's URL, so the payload has the same shape as a text message. I will document that on the method. A test should check that an IMAGE sent by a peer shows up in the receiving chat as a picture, and that text sends still arrive unchanged.